The tree-file library and the remote-control server are still referenced under versioned names, `DataTree_2` and `NetRemote_2`, throughout the code. Callers should use the plain names `DataTree` and `NetRemote` instead. That way the suffix no longer leaks into every import and constructor call, and the code reads as one current implementation.

In this class, `saveLoadedImages` builds a `DataTree_2` over `.smcimages` in the program path with the second argument `true`. It adds one child under `"|"` per playlist entry and then saves. `loadLoadedImages` opens the same file without that flag and turns each root child's element into a `MediaFile`. The same `DataTree_2` pattern is repeated in settings, playlist loading, skin and language downloads, and `PowerOff`. `SmcFrame` also holds a `NetRemote_2`. I mean to switch every reference to the unsuffixed class and keep constructor arguments, generics and call sequences as they are, so behaviour should not change.

I could add a subclass alias. A straight rename across all callers is cleaner, though, and the compiler will catch any reference I miss. The library classes themselves probably need renaming as well, and that still needs a check. Nothing new needs a test. A round trip that saves images and loads them back, plus loading a skin file, should confirm that the renamed types still read and write the existing file formats.